In the weight dialog of PesoFragment, the value assembled from the three digit pickers sits in a local called `height`, even though it holds a weight in kilograms. The name misleads anyone reading or editing this code. The variable should be named for what it holds, with behaviour unchanged.

The weight confirmation handler reads the three HeightNumberPicker digits npC, npD and npU and combines them as hundreds, tens and units into a local `height`. It shows that value in tvPeso with a "kg" suffix. When itemPerfil is non-null, it also stores height times 1000 as grams through setPeso and persists the profile JSON under "userData". The arithmetic is correct, but the name is probably left over from a height picker. The comment already says "72 kg", so the name contradicts what the code does.

I'm renaming the local to `pesoKg`. That matches the fragment's Portuguese naming (tvPeso, setPeso) and states the unit, which matters because the stored value is in grams. I'm keeping the HeightNumberPicker class name and the picker IDs, since they may be shared with other screens and renaming them reaches beyond this file. Displayed text and stored values must stay the same. A check that digits 0, 7, 2 still show "72kg" and store 72000.0 covers it.